The three checker objects in this segment collection class are called checkerOne, checkerTwo and checkerThree, and the public accessors are getCheckerOne, getCheckerTwo and getCheckerThree. The names say nothing about what each object does. Anyone reading the conflict-checking loops has to look up the declared type to tell the link finder from the chain finder and the pair matcher. I want every field, local variable and public accessor for these checkers named after the kind of checker it holds, with no change in behaviour, so the checking code reads plainly and is easier to maintain.

The class keeps three static checkers: a LinkFinder, a ChainFinder and a PairMatcher. Each is held in a field with an ordinal name, checkerOne, checkerTwo or checkerThree. Three methods use them. The first loops over the segments and appends each new link's description to the tournament report. The second takes a match `a`, loops over the segments and appends each new link's toString to a `sink`. Both of these build their own local instances, and those locals reuse the same ordinal names, so they shadow the statics. The third method, which decides whether two boxes conflict, gets the shared static instances through getCheckerOne, getCheckerTwo and getCheckerThree. It ORs their hasLinks results together with the team-name and court-name comparisons.

The problem is readability only. In each loop the same pattern runs three times, check, then hasLinks, then getLinks, then a de-duplication with containsLink. The only thing that tells the three blocks apart is the ordinal suffix. A reader cannot tell from "checkerTwo" that it is the chain finder. The odd naming is made worse because the locals and the statics carry identical names.

I am renaming everything after its type: linkFinder, chainFinder and pairMatcher. This covers the static fields, the locals in both loop methods, the locals in the conflict method, and the lazy-initialising getters, which become getLinkFinder, getChainFinder and getPairMatcher. The code suggests a lighter option, which is to rename only the private fields and locals and keep the public getter names. That would leave the mismatch in the public surface, and the getters are where other code most likely meets these objects. So I am renaming them too, for consistency. I am leaving calendarOne and calendarTwo alone. Both are DateCache instances, so a type-based name would not tell them apart, and choosing better names for them is a separate question.

The rename must be exact so behaviour does not move. The two loop methods still create fresh local instances that shadow the statics, just under the new names. The conflict method still goes through the getters, and the getters still create the instance when the static is null. I must not let a local declaration slip by, because then a method would silently start using the shared static instance instead of its own fresh one. The static initialisers still construct all three eagerly, as before.

The getters are public, so any caller elsewhere in the project that calls getCheckerOne, getCheckerTwo or getCheckerThree will stop compiling. I still need to search the project for those names, and for any reflective or string-based references, and update them alongside this change. Comments or documentation that mention the old names probably need the same treatment.

For testing, behaviour should be identical, so the existing tests should pass without change. A useful test would fix a small set of matches with a known overlap and assert three things. The first loop appends the same descriptions to the report. The `a`-based method writes the same text into the sink. The box-conflict method returns true when only one checker reports links and false when none do and the teams and courts differ. A clean build is the main check, since it catches any caller still using the old getter names.